On the quotation form, two things go wrong around Save. If a user taps Share while the subject is empty, the share stops at validation. After they fill in the subject, the next Save may not behave as a plain save. Save should also never overwrite an existing quotation. A new record has to land on a key no stored record uses, even when nearly all keys are taken. Both problems can lose a user's work silently, so the tests should pin down the expected behaviour.

In MainActivity, shareClicked and saveClicked record which button started a validation run, because the Saripaar success callback cannot tell who called it. Each flag is cleared only after its action has run. A share that fails validation on an empty subject therefore leaves shareClicked set. On the following Save, the success callback still sees it and probably treats the run as a share, not a save. The fix is for the save tap to clear shareClicked alongside setting saveClicked. I prefer that to clearing flags in the failure callback, because the save button is where intent is unambiguous. In saveQuotation, after the empty-subject attempt, I tap Share, then type the subject and save. The existing assertions then prove the record still lands in the "quotations" book and history opens.

The second concern is the record key. The quotation key probably comes from a draw within a fixed range, and I need to confirm that the draw skips keys already in the book. To pin this down, saveTakesTheFreeKey fills every key from 1000 to 10000 except 5000 and then saves. It expects 9001 keys, so none are overwritten, and expects key 5000 to hold the new subject. Writing nine thousand records through Paper is too slow for a test. I write one record and copy its file to the other key paths with Files.copy, which needs the java.nio.file import.

The same stale-flag problem exists on the edit screen. The header and footer flags have the same shape, so tapping the footer after the header has to clear headerClicked. Companion tests in the history and header/footer suites cover those screens. The main test here only needs the share-then-save sequence and the free-key case.